Blank-name checks in the serializer provider go through a project-local helper, StringChecks.isBlank, even though the Kotlin standard library, already on the classpath, offers the same check. The check should use the standard library, so the codebase stops carrying its own near-duplicate string utilities.

Today LazySerializerProvider builds the "kotlinx.datetime.TimeBased" descriptor. Before it does, it asks StringChecks.isBlank whether the serial name is blank. If the name is blank, it calls ErrorReporting.fail with "Blank serial names are prohibited". Otherwise it goes on to create a DescriptorBuilder. The name is a literal constant, so the blank branch should not be taken in practice. Still, the guard mirrors the standard serializer-builder contract, and I want to keep it. The helper appears to do exactly what kotlin.text.StringsKt.isBlank does, so I call that and import kotlin.text.StringsKt. The same move is being made elsewhere, from local search, equality and trim helpers to StringsKt and CharsKt.

StringsKt.isBlank treats whitespace-only strings as blank. I should check that StringChecks.isBlank did the same, so the guard behaves the same way. Once the call sites are gone, StringChecks probably has no users left, but that needs a look before anyone deletes it. A test should confirm that the TimeBased descriptor still gets built with that serial name, and that a blank name still reaches the failure message.